When a cached envelope is read from the local database through this callback class, the result does not reach the cached-envelope listener the way it does in getEnvelope's subscribe callbacks. A successful read should be handed to the listener's completion callback. A failed read should reach the listener as an envelope error with code "16" that includes the underlying message, so callers see consistent results.

Right now the invoke method of UseEnvelopeActivityViewModelFunction branches on type. Type 0 casts the argument to DSEnvelope and calls the static UseEnvelopeActivityViewModel.onEnvelopeReceived. Any other type casts it to Throwable and calls onEnvelopeFailed. I still need to check what those two helpers actually do. The comment I'm adding records the intent either way: these callbacks should mirror getEnvelope's subscribe callbacks. So I'll call the view model's getCachedEnvelopeListener() directly. Success calls onComplete with the envelope. Failure calls onError with a DSEnvelopeException built from "16" and the text "Error occurred while fetching the envelope from DB " followed by the throwable's message. Both branches return Unit.INSTANCE, since the caller probably expects a Kotlin function result.

This keeps the routing and the error code in one visible place instead of depending on the static helpers. I need to confirm that the listener can't be null when this runs. I also need to check whether onEnvelopeReceived and onEnvelopeFailed are still used anywhere after this. A null throwable message just gets appended as "null". Tests should cover both branches: onComplete receives the same envelope, and onError receives code "16" with the composed message.